The generated-style binding classes do not agree on where the view drawing helpers live. The consultation setting screen calls drawRoundWithColorInt and drawCircleWithColorInt through one class, and other bindings reach them through several different packages. The helpers now sit in a single Kotlin file under app.binding, so these references no longer resolve consistently. Every binding, including the consultation setting screen, should call the one shared set of helpers, with the same colours and corner radii as today. Until then the screens cannot reliably compile, and their rounded and circular backgrounds can drift apart.

Today the consultation setting binding imports app.binding.BindingAdapters and, inside the block guarded by dirtyFlags & 0x4L, uses it to style its views. The consult info field, emergency admin row, header contents and save button get 16f rounded backgrounds. The start and end time fields get 8f. The seven day views and the refresh view get circles. All of the colours come from ResourceIds2 via getColorFromResource. The same block also attaches the click callbacks to the emergency admin row, the day views and the refresh view.

The trouble is that the helpers are top-level Kotlin functions in a file under app.binding. From Java, top-level functions are reached through the file facade class, which follows the file name plus "Kt". So the class to call is BindingAdaptersKt, not BindingAdapters. The other bindings show the same confusion in different forms: some import app.databinding.drawing.BindingAdapters, one imports binding.BindingAdapters, another bindingadapter.BindingAdapters. I want every binding pointed at the one facade, app.binding.BindingAdaptersKt, and the method names and arguments left alone.

I could add a small Java wrapper class named BindingAdapters that forwards to the Kotlin functions, so no call site changes. That only hides the split. It leaves a second name for the same helpers, and the bindings that use other packages would still need editing anyway. Calling the facade directly is simpler, and it makes the real owner of the helpers obvious. Annotating the Kotlin file with @JvmName to keep the old class name is another way, but it would still not match the other package paths the remaining bindings use.

For this file the change is mechanical. I swap the import and repoint each drawRoundWithColorInt and drawCircleWithColorInt call. The argument values stay the same: the resource ids n20, b10 and b600, and the radii 16.0f and 8.0f. The click wiring and the 0x4L guard stay untouched. The click types also need care. The other bindings use ClickCallback and ClickCallbackOwner from the callback package, and one of them had the two types reversed, so I am importing callback.ClickCallback and callback.ClickCallbackOwner here too. This file, though, already imports ClickCallback and ClickCallbackOwner from app.callback. Two single-type imports with the same simple name will not compile in Java, so I still need to look at which package this class really implements and constructs, and drop the app.callback pair if the callback ones are the correct types.

Beyond the visible bindings, I should search the project for any remaining references to the old BindingAdapters classes in all their packages. Every Java caller has to move to the facade, and the old declarations must be gone or consistent, so there is no leftover duplicate. Kotlin callers of the top-level functions are not affected by the facade name.

A test should pin down the outcome, not the import. After invalidateAll and executePendingBindings on each of these bindings, the rounded views should carry a background with the expected corner radius and colour, and the circular views should carry an oval background. Clicking a day view or the refresh view should still reach the view model through the callback owner. A build that compiles all the binding classes together is the first check, since that is where mismatched helper or callback names will show up.